The shared event handler that backs the permit, payment, rides and add-vehicle forms no longer lines up with the view models it calls. Those view models and their state types now live under new names and packages, so the handler references classes and fields that are gone. Separately, switching the rides screen to the upcoming tab should load the driver's upcoming trips; today it only starts a location refresh, so the tab can show stale or empty trips. Every form action should behave exactly as before apart from that tab fix.

This handler is one big switch on a case number. Each case casts `this.receiver` to a view model and updates its state. The permit cases rewrite `ApplyUiState` in a compare-and-set loop, normalising the vehicle number and trimming the WhatsApp number to digits and then the last 10. The permit payment cases act only when the state is `PendingPermitPayment`, and the checkout cases act only when it is `CheckoutState`. The rides cases update `RideViewModel.state` and react to a `RidesTab`. The vehicle cases copy a `VehicleUiState` with the registration number normalised, the model cut to 60 characters and the colour cut to 30, and each drops the matching field error.

The view models behind these cases have been renamed or moved. The subscription payment view model is now `PaymentViewModel` in `app.payment`. It exposes `uiState` as a `@JvmField`, and its idle state is `IdleState`. Its `onRazorpayResult` and `finishDevelopmentCheckout` already route into cases 12 and 13 here, so this class stays the body of those calls and I only need to change names, not move logic. The same applies to the other renames. The permit state is now `PermitUiState`. The pending, idle and failed permit payment states are now `CheckoutResult`, `Idle` and `FailedResult`. The vehicle form is `AddVehicleViewModel` with `AddVehicleUiState` held in `uiState`. The tab enum is `RideTab` in `app.ride`. The text helper is `InputPatterns`, with `normalize` and a `whatsapp` regex. Each state class's copy helper is now called as `copy`, with the same argument order and the same mask values, so every field these cases leave alone still keeps its value.

For `RideViewModel` I switch to `getState()` and treat the result as a `MutableStateFlow`. Reading a field directly probably no longer works once the property is Kotlin-side, so I go through the accessor. I still need to confirm that the accessor really returns the mutable flow and not a read-only view. If it is read-only, the compare-and-set loops in cases 5 and 6 would fail to compile.

The one behaviour change is in case 7. Selecting `RideTab.UPCOMING` should call `loadUpcoming()` instead of `startLocationRefresh()`. The tab's point is the scheduled trip list, so loading it there fixes stale lists. Other tabs stay untouched, and I rewrite the comment to match. I still need to check that `loadUpcoming` exists on `RideViewModel2` and whether location refresh is now started somewhere else. If it is not, location updates might quietly stop.

The guards must survive the rename exactly. A payment result that arrives while no payment is pending has to be dropped. A completed payment sets the idle state and then calls `restartPolling()`. A failure sets the failed state with the retry flag set to true. For the test checkout in cases 4 and 13, the pending state is set to idle before the worker launches, so a second call finds nothing pending and starts no second worker. The worker kinds 2 and 7 passed to `SuspendWorker` have to match what the new worker file expects for permit and plan payments. I also drop the now unused `strings.TextPattern` import.

Tests should cover several cases. Choosing the upcoming tab calls `loadUpcoming` once, and other tabs do not. A pasted WhatsApp number with a country code keeps its last 10 digits and clears the `whatsapp_number` error. Payment results arriving in idle are ignored. A completed result restarts polling, and a failed one yields a failed state with the message. Calling the development checkout twice launches only one worker. The add-vehicle model and colour fields are cut to 60 and 30 characters and clear their own field errors.